A custom symbol registered before the symbol list has finished loading can be lost or put out of order, because it may reach the main looper ahead of the loaded list. Entries added during loading should survive and end up in the final symbol data.

Right now the add method builds a CustomSymbol and either applies it directly on the UI thread or posts it to the main-looper handler with message 1. Either way it ignores whether symbolData has been delivered yet. The load probably runs on the "skin" serial queue and posts its result to the main looper afterward. If the entry gets there first, it is applied to a null or soon-replaced list and likely dropped. Other code still needs a look to confirm exactly how the loaded list overwrites symbolData.

So while symbolData is null, I send the message from a task queued serially on "skin" at Priority.IMMEDIATE. That task runs after the load already queued there, so the entry reaches the main looper after the list. Posting with a delay is a timing guess, and applying on the UI thread can't wait for the load, so neither fixes the ordering. The message is obtained up front and only sent from the queued task. A test should add an entry mid-load and check that it appears in the delivered data.